Resolving a content URI to a file path in SDCardUtils.getRealPathFromURI crashes when the resolver returns no cursor or a cursor with no rows. This happens with some providers or stale URIs. Callers should get null back in those cases instead of an exception.

Right now getRealPathFromURI queries the content resolver for the MediaStore.Images.Media.DATA column. It calls moveToFirst on the result without checking anything and then reads the column. If query returns null, the very first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString is read with no valid row, which throws as well. The comment already assumes at least one row, but real providers don't promise that.

I'll return null early when the cursor is null. I'll read the column only when moveToFirst succeeds, and otherwise leave filePath as null. The close still happens in both non-null paths. I'm not adding try/finally or try-with-resources. That would be tidier, but it's more than the crash needs. Callers probably need checking to be sure they handle a null return. Tests should cover a null cursor, an empty cursor, and one row returning the stored path.